After refreshing the map over an area whose measurements have been deleted, the old markers stay on the map, even though there is no data behind them any more. Refreshing should leave the map empty there, so that it always matches the stored data.

The marker-drawing method on the map returns early when the measurement collection is empty. The comment there says so outright: an empty collection leaves the previous markers on the map. So when a refresh loads an area and nothing comes back, because the rows were deleted, the stale markers survive. I'll drop that guard and let clusterManager.clearItems() run for an empty collection too, so an empty result clears the map. The fix belongs in the map, not in the caller, because the empty collection is a true answer: there really is nothing to show. I should still check that no caller passes an empty collection only because a load is still pending, since that would now blank the map.

For the test, I'll extend the existing camera/refresh case in MapTest. After the refresh shows 0.2 and 0.3, I'll delete rows 2 and 3 through localMeasurementRepository, refresh again, and wait until values() is empty. I'll rename the test to match.